Temperature and humidity sensors are only flagged when a reading goes above the configured maximum. A room that is too cold or too dry never shows up in the flagged list. Readings outside the range on either side should be flagged, so users notice low temperature or low humidity too.

In Home's per-sensor loop, each sensor type is compared against its entry in thresholds and added to sensorsCode when it trips. For co, co2, no2, voc and dust, the lower bound (min) is the trigger. For temp, ozone and humidity, only exceeding max counts. The temp branch even says a temperature below min is never listed. For ozone, that one-sided check makes sense. For temperature and humidity, a reading below the range is just as much a problem, so the current check misses half the out-of-range cases.

I'll extend the temp and humidity conditions to also fire when sensor.value.toInt() is below the respective min, and leave ozone and the min-triggered gases alone. The explanatory comment in the co branch and the one in the temp branch need rewording to match. The comparisons stay strict, so values exactly at min or max are still not listed. Tests should cover readings below min, above max, and exactly at each bound, for both temp and humidity.